The MDE command's species subcommands do not clear each other properly. Switching a player to a new species (Architect, Sangheili, Tenebris, Jiralhanae, Armiger, Spartan, the Forerunner trait or Promethean) or to the "no alien" option leaves the Custodian state in place if the player had it. Switching to the Custodian option likewise leaves any earlier alien state in place. Players end up with two conflicting identities at once. Each species command should leave the player with only the species they just picked, with nothing carried over from before.

In the command builder, each species branch has an executes lambda. It resolves the entity, falls back to FakePlayerFactory.getMinecraft(world) when there is none, calls entity.m_6350_() (the purpose of that call is unclear from the name), and then runs one procedure: ArchitectCommProcedureProcedure, SangheiliCommProcedureProcedure, and so on. The reset branch runs only NOAlienProcedure, and the Custodian-removal branch runs only NOCustodianProcedure. There seem to be two independent pieces of state: an alien or species identity and a Custodian identity. No branch clears the other. So after a Custodian player runs the Sangheili command, both are still active.

The least invasive fix is to call the matching clearing procedure in each branch before it applies its own state. Every species branch, including the NOAlien one, first runs NOCustodianProcedure.execute(entity). The NOCustodian branch first runs NOAlienProcedure.execute(entity). The order matters: the clear has to run before the apply. Otherwise a clearing procedure that touches shared flags might undo what was just set.

I could also push the clearing into each species procedure. That would scatter the rule across many files. I don't yet know whether other callers rely on those procedures leaving Custodian state alone. Keeping it in the command keeps the change in one file and touches only the command path. I still need to check that NOCustodianProcedure and NOAlienProcedure have no side effects beyond clearing, such as chat messages or attribute resets that would now show up on every species switch. I also need to check that they handle a FakePlayer entity without trouble.

There are several edge cases. Running a species command on a player who was never Custodian should do nothing extra. Calling the clearing procedures on a player who has none of their state should be harmless, but that needs confirming. Spartan sits one nesting level deeper than the others, and both Forerunner subcommands, trait and promethean, need the same treatment. Tests should cover three things. Custodian followed by each species command should leave Custodian cleared and the species set. Any alien state followed by the Custodian-removal command should leave both cleared. Running the same species command twice should give the same result as running it once.